The test host's external storage is unmounted unless a test mounts it itself, which a real phone never requires. Because of this, the invite poster test has to mount storage on its own. Every test should start from a phone-like host whose external storage is already mounted. That way, saving pictures to DCIM works the same in every test.

The Host lifecycle already prepares the app like a phone would. It initializes ARouter and gives ShadowMediaPlayer a media info provider, so the welcome video plays. It does nothing about external storage. InviteTest works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before it clicks save. The share path in WebJsBridge is about to write into PathUtils.getExternalDcimPath() with ImageUtils.save, so MainWebTest will need mounted storage too. A mount in each test would keep getting forgotten. The state belongs to the host, so I set it once in Host next to the media player setup. Then InviteTest can drop its own call and its ShadowEnvironment import.

I still need to check whether Robolectric resets the shadow environment between tests. If it does, the mount has to live in a per-test hook rather than one-time setup, so I'll look at which method this sits in. The tests should pin down that "保存成功" is shown and that a readable image is saved under DCIM, in both the invite test and the shareAppImage test.